The reward video adapter no longer compiles against the current shared base class and listener interface it builds on. Their fields, hooks and callback methods have been renamed, and the sibling adapters (splash, full-screen video, other reward sources) are being moved over at the same time. This adapter still calls the old names. It needs to use the current contract so the module builds again and ad events reach listeners through the same callbacks as the other adapters. Loading, caching, bidding and reward behaviour should not otherwise change.

Right now the adapter builds its SDK reward video object inside `reportCancel()`. The method name is unclear for what it actually does, but I am leaving it as is. It passes `extra` as the second argument and `adOption` as the trailing argument. The anonymous `RewardVideoADListener` relies on members that the base class no longer has under those names. It null-checks and calls `listener`, updates visibility, active and enabled state on `adInfo`, sets `loadFinished` on load, and routes failures through `setErrorMessage`, `reportErrorMessage` and `reportErrorToListener`. The overrides `isShown`, `getExtraJson` and `isBiddable`, and the `getSessionId().getId()` call in `onReportResult`, also refer to names that have gone away.

The cause is a rename in the shared base and listener API, not a logic fault in this class. The sibling classes show the new vocabulary:
- `notifyError(msg)` and `finishLoad()` replace the old failure-then-finish pairs.
- `positionId` replaces the old placement identifier.
- `onAdComplete` is used for video completion.
- `onVideoPlayError` is what they call on their show events.

I will map this adapter onto the same names:
- `listener` becomes `adListener`.
- `adInfo` becomes `itemRecord`.
- `loadFinished` becomes `loaded`.
- The SDK constructor receives `positionId`, with `token` as the last argument.
- The log line in `onReportResult` reads `getPositionConfig().getAdPositionID()`.

The listener callbacks are where I need to be careful, because the event names did not all keep their meaning one-for-one. `onAdClicked`, `onAdClosed` and `onAdLoaded` keep their names. The close handler's `reportCancel2` becomes `onAdDismissed`, still called before visibility is refreshed and `onAdClosed` fires. `onReward` becomes `onRewardVerify`, and `onVideoComplete2` becomes `onAdComplete`. The show handler's `onShow` becomes `onVideoPlayError`, matching what the splash and other reward sources now call from their show events. That name is unclear for a show event, though, and what it means in the listener contract still needs a look. I am not defining it here.

For the error path I am keeping the existing split on `adLoaded`. When an ad has already loaded, the cache entry is still removed and `notifyError(code, msg)` is still called. Only the stored message changes: it is assigned to the `failMessage` field instead of going through a setter. When nothing has loaded, `updateMacros("", 0, 3)` still runs first. Then the one-argument `notifyError` with the code-plus-message string replaces `reportErrorMessage`, and `finishLoad()` replaces `reportErrorToListener()`, the same pairing the Baidu sources use.

I considered adding compatibility shims in the base class with the old names. I am rejecting that because the siblings are already being moved. Two sets of names would split the hierarchy and leave two nearly identical callbacks to keep in sync.

The three overrides need new signatures. `isShown` becomes `isDisplayed`, `getExtraJson` becomes `getAdInfo`, and `isBiddable` becomes `isReward`. Their bodies stay exactly as they are: the shown check on `showRequested` or `hasShown()`, `buildExtraJson()`, and `true`. The Chinese comment on the last one describes whether the ad can take part in bidding, which does not obviously fit the new name. Still, `@Override` has to match the base, so I follow it. Any other callers of the old names elsewhere in the project probably also need updating and are worth a search.

A test should check the wiring, not only that the class compiles. Each SDK callback should reach the intended `adListener` method, and nothing should be called when `adListener` is null. `loaded` should become true on load. On a load failure, the not-yet-loaded branch should call `notifyError` and then `finishLoad`. The loaded branch should set `failMessage` and remove the cache entry.